The configuration object has several names for the same job. Some callers ask whether a key exists and read it with one pair of names, others with a different pair, and a few feature checks have names that say nothing about what they test; "is available" on the config is really about the bicycle option. Reading or extending the connection request screen, the date helpers, the texts loader or the map layers means remembering which spelling each file uses. I want one consistent way to look up configuration keys and clearly named feature checks across all callers. Behaviour must not change.

The connection request screen reads a lot of configuration: GIS_AVAIL decides whether the home command is shown and whether start and target are limited to filter id 1. VERB_DEF supplies default products in four places. The URL_TALNOLOR_KEY_* entries decide which options appear. MINCHANGETIME_0, _1 and so on fill the change-time choice box. All of this goes through hasProperty and getProperty. The bicycle option, though, is gated by a bare isAvailable() on the config, which reads as if the whole config were available or not. Elsewhere the map traffic layer uses hasValue and getString for the same kind of lookup, and the search task uses hasConnectionP2w and hasTalnolorConnections.

The cause is simply that the config grew several accessor families with overlapping meaning. Nothing is broken at runtime. But every reader has to work out that hasProperty and hasValue, or getProperty and getString, probably do the same thing, and isAvailable hides what it checks. I settle on a single pair, hasKey and getValue, for plain key lookups, and I give feature checks names that say what they test: hasTalnolorBicycleKey in place of isAvailable, hasP2wServer in place of hasConnectionP2w, hasTalnolorServer in place of hasTalnolorConnections.

I could add the new names as aliases next to the old ones, but then the config keeps two or three spellings, which is the very problem. So I rename at the source and move every caller over. In this screen that is mechanical: each hasProperty becomes hasKey, each getProperty becomes getValue, and both isAvailable calls become hasTalnolorBicycleKey. One gates adding bicycleOption to the items, the other gates reading its checked state when building the journey. Those two must stay in step, or the request would read an option that was never shown.

The conditions themselves have to keep their exact shape. The home command still appears when GIS_AVAIL is missing or not equal to "0". The filter and the GPS resolution path still need GIS_AVAIL present and equal to "0". The hasKey guard comes before the equals call, so a missing key never reaches equals on null. The MINCHANGETIME loop still stops at the first missing index, and entries without exactly one colon are still skipped while the count advances. MINCHANGETIME_DEFAULT is read without a guard and handed to ChoiceBoxArea. That stays as it is, so getValue has to return for an absent key just what getProperty did, probably null. The three-way VERB_DEF branch in the restore logic keeps its order: a different product string when a default exists, a product string containing '0' when none exists, otherwise the default.

Other callers move too. TalnolorTexts reads LANGS and DATE_REFORMAT, DateTimeUtil checks DATE_REFORMAT in formatDate and in parsing, TrafficLayer reads the layer keys, TRAFFIC_LAYER_JSON and the POI entries, and the search task uses the p2w and TALNOLOR server checks. Further users of the old names surely exist in other files. I need to search the whole project for every old accessor name so nothing still refers to a removed method.

Tests should pin down that the new accessors match the old ones: hasKey true only for present keys, and getValue returning the stored string or the same absent result as before. On the screen, the home command shows with GIS_AVAIL absent or "1" and hides with "0". Start and target get filter id 1 only with "0". The bicycle option appears, and is read into the journey, only when the bicycle key check passes. VERB_DEF defaults are applied on reset and on restore exactly as before.